The HomeFragment listeners and callbacks, including the retweeted-text toggle, each read HomeFragment.delegatedProperties into a local they never use, plus an import for it. That dead code obscures what each handler does. Clean it out without changing any handler's behaviour.

In RetweetedGroupToggleListener.onCheckedChanged, a KProperty<Object>[] local is assigned from HomeFragment.delegatedProperties and never read. The method then checks homeFragment for null and flips the model flag together with its view group. The local is probably left over from how the property delegates get accessed. It does nothing, but it forces the kotlin.reflect.KProperty import. The same pattern shows up in the banner approve/deny listeners, the poll, time and quote listeners, and the tweet body, device and user callbacks. I'll clear it everywhere, not just here.

Dropping the local and the import leaves the null check and the flip logic as they are. I'll keep that logic, including the comment about the switch and the model starting in the same state. I still need to search for any other readers of HomeFragment.delegatedProperties before deciding whether the field itself can go. There's nothing new to test. Toggling the switch should still flip the flag and the group visibility, and the project should still compile with the import gone.